On both radio screens the seek bar does not match the elapsed time shown beside it. When a track is playing, the bar's fill should be the same share of the track that the time label shows. Today its range is never set to the track's length, so the bar misleads the listener.

The screens update seekBar from audioService.getCurrentPosition() and from the POSITION_CHANGED broadcast's SEEK_POSITION extra, and they set the time label from the same value. Nothing sets the bar's maximum to the track length, though, so the progress is probably measured against a default range instead of the track. My fix is to set the maximum from audioService.getDuration() right before each setProgress, both in the periodic progress update and in the position broadcast handler, on both Radio254200 and Radio254201. Setting it each time, and not once at bind time, follows the duration whenever the track changes. I still need to check what getDuration returns before the player is prepared.

The test belongs next to the existing "0:02" timing test in PlaybackTest. It runs on both screens: stop the autoplay, pick the second row, wait for playback, and tick two seconds. Then it asserts that the label reads "0:02", that the bar's max equals Host.TRACK_MILLIS, and that the progress divided by 1000 is 2. That means I have to import SeekBar into the test.